The "my album" screen's presenter is out of step with the rest of the album code. It still talks to the old combined album API, while the album editor and the other album pieces have moved to the separate album and photo services. It also declares its upload callbacks with a nullable JSON type, unlike the other result observers. It also keeps a single-photo upload method whose name is one letter off the batch one. I want the presenter to build and run against the current services, so that fetching, batch uploads and single-URL uploads keep working.

Right now MyAlbumPresenter goes through RetrofitClient.service(AlbumApi::class.java) for three things. It fetches the album by the user's id. It sends a batch of images, joined as a comma-separated string with type and price, through uploadPhotoWithPrice. It sends a single URL with type and price through uploadImage. EditAlbumPresenter is being moved onto AlbumService for deletePhoto, so AlbumApi is probably on its way out and this presenter would stop compiling. I will point the album fetch and the single-URL upload at AlbumService, and the batch upload at PhotoService, where uploadPhotoWithPrice probably now lives. I still need to confirm each method's signature on those interfaces. MyAlbumContract sits in the app.pages.user.album package while the presenter is under com.rentedex, so it needs an explicit import.

The observer parameters are typed ApiResponseObserver<JsonElement?>. The other observers moving off EmptyResponse use ApiResponseObserver<JsonElement> and still receive a nullable value in onResponse. The extra question mark adds nothing and probably clashes with what submitRequest infers from the service call, so I am dropping it rather than loosening the services.

uploadImage and uploadImages differ by one letter, which makes it easy to call the wrong one. The single version sends a URL that is already uploaded, so I am renaming it uploadImageUrl. Every caller needs updating. That probably includes the observer that forwards only the first image after the storage upload, and the new activity's upload path still needs a look. ImageListSingleObserver keeps feeding the whole list into uploadImages. A test should pin down three things. uploadImages joins the img values with commas and passes type and price unchanged to PhotoService. uploadImageUrl calls AlbumService.uploadImage. The album fetch calls AlbumService.album only when an id is present.